On the group home screen, tapping the member icons before the group has finished loading crashes the app. Until then, the quit-group and receive-message rows are also visible for a group that hasn't loaded. Early taps should do nothing, and those rows should appear only once the group is loaded and the user is a member.

The click listener on llMemberIcons builds an Intent for GroupMemberController and reads group.getOWNER_HEADER(), getOWNER_NAME() and getOWNER_ID(). The field group stays null until the first successful load, so a tap before then throws a NullPointerException. A comment already in that spot says exactly this. I'll return early from onClick when group is null and move the comment up to sit with the guard. I could disable the click listener until load, but that spreads state across setDara and the view setup. A simple null check keeps the fix local and also covers a load that fails.

In the same area, rlQuitGroup and rlReceive show as soon as the view is created. I'll set both to GONE right after findViewById. This only holds if setDara makes them visible for members once the group loads, and that still needs a look. A test should tap the icons before load and expect no crash and no navigation, then confirm the rows show after a successful member load.